The Itapemirim pre-confirmation request still sends placeholder client data ("teste" and a fixed document number) instead of the real passenger's name and document. So every sale reaches the carrier under a fake customer. The traveller name is also escaped by hand, in a way that only handles spaces. When the paid confirmation comes back with an empty result list, the flow crashes instead of finishing. The response reader is not closed if reading fails. The departure-date formatting in the trip listing should use the formatter held by the access object. Sales should carry real customer data and complete reliably.

Today the pre-confirmation block builds its XML with `<nome_cliente>teste</nome_cliente>` and `<documento_cliente>1123123123</documento_cliente>` hardcoded. Those look like values left over from testing. The passenger's `nome` and `documento` are already available right there, because they feed `nome_viajante` and `documento_viajante`. So the client fields should take the same data. For the name I want `nome.toUpperCase()`. For the document I want `documento` with spaces stripped, which is what the traveller document already gets.

For escaping, `nome_viajante` does `replaceAll(" ", "%20")`. That covers spaces only, and accented letters and other reserved characters slip through. The file already has `valorParametro`, used for `poltrona`. It is probably meant to prepare values for embedding in the request URL, but I should confirm what it does. Routing both client fields and the traveller name through it keeps the encoding consistent and avoids a second hand-rolled scheme. `documento_viajante` keeps its explicit `URLEncoder.encode(..., "UTF-8")`. I'm not touching it, and I should check that `valorParametro` doesn't double-encode compared with it.

After the paid confirmation, the code reads `retornoConfirmaPago.getResultados().get(0)` unconditionally. An empty list throws an index exception there. `pedidosJ3Service.atualizar` is then never called, and the `Confirmacao` is never built. I'll guard the `setBilhete` call with an emptiness check and let the update and confirmation proceed either way. The order is then persisted without a ticket number rather than lost. I'm not adding a null check on `getResultados()` itself. I should look at whether the parser can return null there. If it can, that needs handling too.

In the HTTP read, the `BufferedReader` is closed with an explicit `in.close()` after the loop. Any exception during `readLine` leaks the stream. Moving the reader into try-with-resources closes it on both paths. Nothing else changes: the loop still appends each line, and the logging and return that follow stay as they are.

In the trip-listing code, `servico.setDataSaidaServico` formats with a bare `sfyyyyMMdd`, while the neighbouring calls already go through `acesso`, for example `acesso.calcularHoraChegada` and `acesso.calcularDiaChegada`. This block probably runs where the formatter should come from that `acesso` instance rather than the enclosing scope. Qualifying it as `acesso.sfyyyyMMdd` makes it consistent with the surrounding calls. I still need to check that the field is reachable on that type.

For tests, I want to capture the outgoing pre-confirm request for a passenger whose name has spaces and an accented character. The request should contain the uppercased, encoded name in both `nome_cliente` and `nome_viajante`. It should contain the space-free document in `documento_cliente`, and no "teste" or fixed number. A stubbed confirmation returning an empty result list should still reach `atualizar` with a null bilhete and yield a `Confirmacao`. A stubbed connection whose stream throws mid-read should have its reader closed. The listing should produce the expected yyyyMMdd date, for example for a two-digit year.